The action bar binding classes, including the search cover one, implement a project-specific interface and find their child views through a project helper, not through the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` therefore cannot accept them, and they look up views differently from every other binding in the app. They should behave as standard view bindings: usable wherever a `ViewBinding` is expected, with missing children reported through their existing null checks, and with no change to the views they expose.

Today `ActionbarCommonSearchCoverBinding` implements `x.ActionBarHost`. Its `bind` resolves `etTopRecentSearch`, `flHiddenClear`, `ivSearchBack` and `tvSearchCancel` in turn through `ViewFinder.requireView`, with a null check after each lookup. The name `requireView` suggests it may throw rather than return null. If it does, those null checks never fire and any failure handling after them is dead code. I still need to look at that helper to be sure.

I will make the class implement AndroidX `ViewBinding` and look children up with `ViewBindings.findChildViewById`, which returns null when a view is absent. That makes the existing nested null checks meaningful again. I am changing the contract rather than teaching `ActionBarHost` to extend `ViewBinding`, because the sibling classes (simple, search and right-text-and-icon) are moving in the same direction. A standard contract is simpler than keeping a local wrapper alive.

Some things stay as they are. The rootView field stays public, as the class comment says. The root cast stays where it is, after all children are found, so a wrong root type still surfaces as a `ClassCastException`. `ViewBinding` requires a non-null `getRoot()`, so I need to confirm the class provides one with that signature. I also need to check whether anything still references `ActionBarHost` or `ViewFinder` after all the bindings move, and whether the module already depends on the viewbinding artifact.

A test should bind a correctly inflated layout and check that every field and `getRoot()` are the expected views. It should also bind a layout missing one of the IDs and confirm the existing failure path runs, instead of an exception escaping from the lookup.